The view-model component that hand-wires our dependencies no longer builds against the current modules, and one screen is handed the wrong collaborator. Several types it references have been moved, turned into singletons, wrapped, or narrowed in visibility. On top of that, CampaignViewModel receives the search repository where it expects the friend repository. Until this is fixed, the app does not compile, and the campaign screen would be misconfigured even if it did. I want this component brought back in line with the types it wires, so it builds and every view model gets the dependency it declares.

ViewModelCImpl creates each view model through a SwitchingProvider keyed by an integer id. The big `when` in the provider calls constructors with instances pulled from singletonComponent. Because everything is spelled out by hand, every refactor in another module shows up here as a compile error or, worse, as a silent mis-wiring. Several of these have built up, and I want to clear them all together so the file compiles against today's APIs.

The compile breaks are mostly mechanical. RemoteConfigSource now probably lives in app.data.source rather than under report, so its import has to follow it. Case 74 casts the application to BabyApplication, but nothing imports that class, so I add the import. ListForEachHelper and NotificationMapper appear to have become Kotlin objects, so cases 29 and 79 must pass the object itself instead of calling a constructor. The comment on case 79 says a fresh NotificationMapper is created; I'll reword it to say the object is handed over, so it doesn't mislead. In case 74, okHttpClient.get() now seems to return a wrapper rather than the raw client, and the code further on needs the OkHttp instance, so I unwrap it with `.client`. I still need to check what type that wrapper exposes and confirm that `.client` is the one TopicApi construction expects.

The two `_childrenOverviewViewModel` and `_topicDetailsViewModel` properties are public vals typed as SwitchingProvider of view models that are probably internal now. Kotlin rejects a public property whose type exposes an internal class. I could make the view models public again, but that widens their API just to satisfy this glue code. Marking these two properties internal is narrower and matches the view models. Anything outside the module that reads those properties would break, so I need to search for callers, though I expect none.

The behavioral fix is case 15. CampaignViewModel takes a savedStateHandle, a repository, and the crash reporter, and we currently pass searchRepository. If the two types happen to be compatible, this compiles but gives the view model the wrong backend. If they aren't, it fails to compile. Either way, friendRepository is the dependency the constructor declares, so I switch to it. I need to confirm that singletonComponent actually exposes friendRepository as a provider, and that its binding scope matches what the campaign screen assumes.

For tests, the most useful check is that the component builds and that resolving each of the touched ids (15, 25, 29, 72, 74, 79) through the switching provider yields an instance without throwing. For 15, a test should assert that the CampaignViewModel it produces holds the friend repository instance from the singleton component. For 79, the repository should receive the NotificationMapper object itself. For 74, a test should check that the HTTP client handed on is the unwrapped client from the holder.